The download runnable posts its finish and progress messages using bare numbers 1 and 2. These only work because they happen to equal the message ids the service's handler switches on. If either side changes, the handler silently stops receiving finish or progress updates. The ids should come from one place.

Right now DownloadRunnable calls service.handler.obtainMessage(1, task) when a download finishes and obtainMessage(2, task) for progress. It also calls removeMessages(2, task) to drop the task's pending progress update. Comments explain which number is which. DownloadService keeps finishMessageId and progressMessageId as private final ints, and a comment in handleMessage warns that they must match the literals. That is a manual contract nothing checks. I will make the two ids package-visible static finals in DownloadService and reference them from the runnable. Both classes sit in the same package, so package access is enough. Keeping them final with literal values also keeps them compile-time constants, which the switch cases need.

The removeMessages call has to use the same progress id as obtainMessage. If it doesn't, the one-pending-message-per-task behaviour breaks. Behaviour does not change otherwise, since the values stay 1 and 2. A test should check that a finished download still reaches the handler's finish branch and removes the task from downloadTasks. It should also check that repeated progress posts still leave at most one queued progress message for a task.